The Danbooru service interface declares its posts request as returning an unclear `c_2` type from `X1` instead of Retrofit's own call type. Callers and readers cannot tell what it returns or how to run it. It should use the standard Retrofit return type so the code is readable and maintainable.

Today `DanbooruRetrofitService.a` is annotated with Retrofit's `@GET` and `@Query`, but its return type is `X1.c_2<List<Post>>`, an unclear name. `DanbooruSource` runs it with `.H()`, casts the result to `X_2`, and reads the posts from a field `c`. None of that shows the intent. The annotations already come from `retrofit2.http`, so the natural fix is to declare the return as `retrofit2.Call<List<Post>>`. Wrapping the unclear type would keep the confusion, so I'm not doing that. The tags parameter stays `encoded = true`, and the other query names stay as they are.

This interface changes together with `GelbooruRetrofitService`, which gets the same return-type change. Both sources also move to `execute()` and `response.body()`, with named OkHttp, Retrofit and Moshi builders. A null body still needs handling; `DanbooruSource` already checks `posts != null`. A test should check that a mocked call's body reaches the filtering unchanged, and that a null body yields no posts.